When a locator in elements.properties contains more than one colon, such as an id like "form:user", the keyword lookup uses the wrong element or fails. Everything after the first colon should count as the locator, so ids and XPaths containing colons work as written.

The keyword code reads a locator entry like "userText=id:user", takes the strategy before the colon and the locator after it. The code that does the split still needs a look, but it probably splits on every colon and keeps only the second piece. For "id:form:user" that leaves "form", which quietly matches a different element instead of raising an error. The fix is to split only at the first colon and keep the rest intact. Splitting at the last colon would break XPath or CSS locators that contain colons. Making users escape colons in the properties file would push the problem onto them.

The test has to make a truncated locator fail visibly. I add "formUser=id:form:user" to the generated properties. The data page gets both an element with id "form" holding "x" and one with id "form:user" holding "admin1". A correct lookup then passes assertText against the TC_001 UserName value, and a truncated one hits "x" and fails. The existing id and xpath cases stay as they are. How an entry with no colon at all is handled also still needs checking in the same code path.